The string helper class offers several differently named methods for the same null-tolerant string comparison (areEqual, equalsNullSafe), and similar duplicates elsewhere in it. Callers pick names at random, which makes the code harder to read and search. One agreed name per operation is wanted, used everywhere.

In this file the default-edition branch checks whether the running package name equals "com.opera.max.paymenttest" by calling StringUtils.areEqual, before choosing which key string to return. Nothing is wrong with that logic. The problem is naming: areEqual and equalsNullSafe probably do the same null-tolerant comparison, and callers such as SavingsRateCache, HostAddress and UrlUtils mix them freely. I want one comparison method, StringUtils.equals, and I will move every caller to it instead of keeping areEqual as an alias, since an alias would keep the duplication alive. For the same reason emptyToNull becomes nullIfEmpty and isNullOrEmpty becomes isEmpty.

The call site here only changes its method name. The condition and the returned value stay the same. The new method has to keep areEqual's semantics exactly: two nulls count as equal, and null against non-null does not. The UrlUtils wrappers can stay but should delegate to StringUtils.equals. Every remaining caller of the old names across the project still needs a look. A unit test should pin down the null cases of equals and the behaviour of nullIfEmpty on empty input.